Preference reads and writes across the app go through a set of "2"-suffixed PrefsHelper accessors. The reply-detail adapter uses them for the debate side labels (正方/反方). Everything should use the standard getString/putString/getBoolean/putBoolean accessors, so there is one consistent way to use preferences.

In the reply-detail adapter, I build a key from "prefs_competition_person_state" plus the competitionId and the userId, or the quoteUserId for the quoted user. I read it with PrefsHelper.getString2 and an empty default. A value of "0" appends 反方, any other non-empty value appends 正方, and an empty value adds nothing. The quoted name only gets a label when quoteUserName is also non-empty. I just need to switch these reads to PrefsHelper.getString with the same key and default, and leave the labelling logic alone.

The same switch applies to every caller of the "2" variants: the reward handlers that read and write prefs_user_point, DeviceInfo, the lottery rules read, ReplyListFragment's prefs_send_reply flag, SelectionDetailAdapter, TopicListAdapter and MyFragment. Whoever writes the person-state keys has to move at the same time. Otherwise the new reads could probably end up in a different store and silently return "". I still need to check that getString reads the same preference file that getString2 used. A test should store "0" and "1" for a user and check that the name gets 反方 and 正方, and that an empty value gives no label.